The view and screen classes look up their layouts, view IDs and drawables through an `app.core3.AppResources` holder. They do not use the application's generated resource class, `com.muchblessing.red.R`. We want every resource reference to go through the app's own `R` class. Each layout, id and drawable lookup should resolve the same resource it does today, so nothing visible changes in the JSON viewer, tab bar, pager, permission screen or user center.

Right now `JsonItemView` inflates `jsonviewer_layout_item_view` and finds `tv_left`, `tv_right` and `iv_icon`, all through `AppResources`. It also swaps between `jsonviewer_plus` and `jsonviewer_minus` through the same holder. `ModuleTabBar`, `ModulePagerView`, `PermissionActivity` and `UserCenterFragment` follow the same pattern. The fix is a mechanical swap in each file. I replace the `app.core3.AppResources` import with `com.muchblessing.red.R` and rename `AppResources.layout/id/drawable` to `R.layout/id/drawable`, with the resource names unchanged. I am not wrapping `R` in a new facade, because that would only rebuild the indirection we are getting rid of.

The resource names must exist under `R` with matching types. Layouts, ids like `iv_icon` that several layouts share, and drawables like `icon_default_tab` all need checking. I still need to search the rest of the project for leftover `AppResources` references and decide whether the holder class can go. A build is the main check, since any missing name fails to compile. I should also run the screens briefly and confirm the JSON viewer's expand/collapse icons and the tab bar's default icon still render.